In FunctionRecorder, the local variable that holds the record file is named `sonFile` in each of the three places it appears: where the file is created, where names are appended, and where recorded names are read back. The name is unclear and does not say what the file is for, which makes the class harder to read and maintain. The variable should have a name that plainly describes it as the record file, used the same way in all three places. Runtime behaviour must not change.

The class works with one file built from `dirPath + fileName`. In the setup path it makes the parent directories and creates the file if it is missing. In the write path it checks the file exists and appends by opening a RandomAccessFile in "rwd" mode, seeking to the file's length, and writing. In the read path it wraps the file in an InputStreamReader and a BufferedReader to collect function names. Each of these methods declares its own local `File` named `sonFile`. The meaning of that name is unclear, while the comments around it talk about records and recorded names, so a reader has to work out that it is simply the record file.

I'll rename the local to `recordFile` in all three methods and keep everything else as it is: the path concatenation, the `exists()` checks, `mkdirs()`/`createNewFile()`, the seek-to-length append, and the reader setup. A shared helper that builds the `File` once would also remove the repeated `new File(dirPath + fileName)`, but that is a structural change and beyond a readability fix. Renaming each local in place keeps the change mechanical and easy to review. The variables are method-local, so no caller depends on the name. Other code may have its own `sonFile` for the same idea, which probably needs a look so the naming stays consistent.

A behaviour test is the right check here. Record a plain name and a composite name, then read them back through `readRecordedNames` and confirm the same set of names returns, with the data line after a composite name skipped. Also confirm that a missing file is still created, including its parent directories.